The guests repository no longer builds against the updated guests API and response builder. The API now names its guest filter parameters differently: the member filter is keyed by who invited the guest, and the page size parameter has a new name. The response builder's mapping argument has also been renamed. The repository needs to compile and keep the same filtering, paging and mapping behaviour.

In GuestsRepository, getGuests passes memberIds, statuses, a dateScope of "upcoming_and_recent", page and a page size of 20 to guestsApi.getGuests. The count call passes memberIds and statuses to getGuestsCount and stores response.totalCount through guestsCache.saveGuestRequestsQuantity. Every call is wrapped in RepositoryResponseBuilder().build with a named map lambda. The API interface and the builder probably changed their parameter names: the filter is now invitedByIds, the page size is perPage, and the builder takes converter. So these named arguments no longer resolve. I keep named arguments and rename them at each call site rather than switching to positional arguments. Positional arguments would compile, but they would quietly depend on parameter order, and that order just changed.

The repository's own public signature still takes memberIds. I pass that value as invitedByIds so callers don't need to change. Still, I should confirm that the backend really means "invited by" where we mean "member"; if it doesn't, filtering silently changes. The other call sites in the file, getCompanySpaces, getGuestComments and putQrCode, only need the converter rename. Other repositories that use RepositoryResponseBuilder probably need the same rename and should be checked. A test should pin that getGuests forwards memberIds as invitedByIds with perPage 20, and that the count call still caches totalCount.